On devices set to a locale that uses a comma as the decimal separator, such as German or French, the aspect chart's percentage rounding crashes or fails. The value gets formatted with a comma and then cannot be parsed back. Percentages should round correctly whatever the device language is.

twoDecimalPlace formats the double with a DecimalFormat built only from the pattern "#.##", so it picks up the default locale's symbols. It then feeds the resulting string to Double.parseDouble. parseDouble always expects a period as the decimal separator. Under a locale like de_DE, 33.3333 becomes "33,33", and parsing that throws NumberFormatException. Whole values such as 50 still work because they have no separator. That probably explains why the bug only appears on some devices.

The smallest fix is to give the DecimalFormat explicit DecimalFormatSymbols for Locale.US, so the format side matches what parseDouble reads. I could replace the string round trip with Math.round(input * 100) / 100.0. That would also change how halves get rounded, and DecimalFormat's default is HALF_EVEN. So I'll keep the behaviour and only pin the locale. A test should set Locale.setDefault to a comma locale and check that 33.3333 returns 33.33 and 12.5 returns 12.5.